The asset request class is called `CacheEntry2`. The name hides what it is: a request to fetch and decode an ad resource such as an image or a video. The class should get a descriptive name that is used everywhere it appears, so that the loader, the cache manager and the asset configuration code read clearly.

In AdAssetConfig, createVideoAsset builds a `CacheEntry2` from the link's url and sets sizeHint and source on it. applyDisplayConfig then fills in retry and size limits from the settings on every call. The same type is the key for pending requests in BitmapLoader and in ResourceCacheManager, and it flows through the NativeAdLoader2 callbacks. It really represents a request for a resource: the constructor's argument becomes the key, and equality depends on that key only. The "2" suffix tells a reader nothing. I am renaming the class to `ResourceRequest`, and its nested Callback and ResultListener interfaces come along with it.

This is a pure rename. In this file only the return type of createVideoAsset, the local variable type, the constructor call, and the parameter type of applyDisplayConfig change. The behavior stays the same: equality is still by key, and the subclass CachedImageSize still extends the class. Every reference has to move at the same time. That includes the maps in NativeAdLoader2 and the listener signatures in BitmapLoader. I need to search the whole project for any remaining `CacheEntry2` mentions, including in imports. A compile and the existing tests are enough to confirm it; there is no new behavior to test.